The constructor of ActivitySearchBinding names its parameters inconsistently. Some follow a generic positional scheme (iconOne, labelOne, labelFour, labelFive), while others copy field names such as etScore, flProvince, tvQuery and tvSubject. Sibling binding classes have the same mix. I want every constructor parameter to use the positional naming scheme, so the list reads uniformly by position and type. The public fields, the parameter order and the parameter types must stay exactly as they are, because subclasses pass views by position.

Today the constructor takes nineteen views after the base arguments. It calls super first, then stores each parameter into the field of the same name. The doc comment already warns that the parameter order follows labels rather than field order, and that subclasses depend on that order. Half the parameters already carry neutral names like iconOne, radioOne or labelFive. The rest mirror fields, for example rvScoreRanks, tvProvince, tvYear and tvSubject. That mix makes the signature read as two naming conventions at once.

My plan is to rename only the mismatched parameters. The EditText becomes searchInput. The three FrameLayouts become frameOne, frameTwo and frameThree. The RecyclerView becomes resultList. The remaining TextViews become labelTwo, labelThree, labelSix and labelSeven, which slot between the existing labelOne, labelFour and labelFive. I keep the field names, since code elsewhere probably reads etScore, flProvince and the others. I also keep the field declarations untouched. Each assignment then maps a renamed parameter back onto its original field, such as this.etScore = searchInput and this.tvProvince = labelTwo.

The main risk is a slip in that mapping. Several parameters share a type: three FrameLayouts and seven TextViews. A crossed assignment would still compile and would silently misbind views. So I keep each renamed parameter in its existing slot and map it to the field it fed before. Parameter order and types stay as they are, so positional callers compile and behave unchanged. The same pass applies to sibling bindings like PersonalSchoolBinding and FragmentHomepageBinding. A test should construct the binding with distinct mock views and assert that each field, especially the same-typed FrameLayouts and TextViews, holds the view passed at its position.